The media service's methods are being renamed across the app so that each name says what it does, and this loved-one top-up request screen still calls the old send-message method. Update this call site to the renamed API so the screen compiles and keeps sending the top-up request message.

Right now the top-up request handler builds a MessageObject of type MESSAGE_TOP_UP_LOVE_ONE. It sets a send sequence id from Utils.generateUniqueId on the destination account, then calls sendMessage on the media service with the destination id, the message and false. After that it posts MESSAGE_SENT and shows a success toast. Other screens are moving to the new names at the same time. The video album screen switches to requestSendMessageAttachment, and stickers and Giphy switch to requestOwnStickers and requestGiphyTrending. So the plain three-argument send here probably becomes requestSendMessage.

The smallest fix is to swap only the method name and keep the same three arguments, so the message, its seqSend and the false flag go through unchanged. I don't route this through the attachment variant, because this message is a MESSAGE_TOP_UP_LOVE_ONE message, not an attachment. I still need to check that requestSendMessage keeps the old signature and return type, and that no other caller of sendMessage is left behind. A test should check that the destination id, the message type and the seqSend reach the media service, and that MESSAGE_SENT is still posted afterwards.